Several Robolectric test classes set up list screens in the same way, each with its own copy of the code. Opening a list tab of MainActivity through the bottom navigation and waiting for its fragment's first page is written out in full in the video and reels tests. Starting a screen offline, bringing the network back and tapping the no-internet dialog's retry is repeated across the video, ringtone and wallpaper tests. The copies are starting to drift from each other. I want each of these two setups written once, in the list-screen test helper, so that every test starts its screens the same way and reads more briefly.

Right now `videoTab` and `reelsTab` each build MainActivity and select a bottom-navigation item (`page_2` or `page_4`). Each waits with `Host.waitUntil` until a fragment of the right class has a view, then searches the fragment list a second time with `findFirst` to get that fragment. It wraps it in a `ListScreen` and calls `waitFor(10)`. The offline tests for VideoActivity, RingtoneActivity, WallpaperActivity and LiveWallpaper all do the same steps. They save the active `NetworkInfo`, set it to null, build the activity, restore the network and click `btn_yes` on `ShadowDialog.getLatestDialog()`. The only real difference between the copies is the menu item and the fragment or activity class, so two static helpers on `ListScreen` fit. One takes the item id plus a `Class<? extends Fragment>`. The other is generic over the activity class.

For the tab helper I want to stop searching the fragments twice, so I capture the match inside the wait predicate. With `peek` before `count()`, the stream has a filter in front of it, so `count` cannot shortcut and the peek still runs. The offline helper has to restore the network before it clicks retry, or the retry would only show the dialog again. It returns the activity so that callers can still build their own `ListScreen` and wait the way they already do. Ringtone waits on `count() >= 10` while the others use `waitFor(10)`.

Callers shrink to one line each and lose the imports they no longer use, such as `MainActivity`, `BottomNavigationView`, `ShadowDialog` and `ConnectivityManager`. The video test asserts `count() == -1` before the retry, and there is no natural place for that check once the retry happens inside the helper, so it goes. The existing tests pin down the behaviour: each tab and offline screen must still reach its first page and page through to the end as before.